When the miles price request fails after an earlier request has succeeded, the buy-miles carousel shows the "ConnectionProblem" text layered on top of the old prices. The text should replace stale prices, so players see only the connection problem when the server is unreachable.

Right now failConnection loops over the first four carousel elements and calls addExtraText with the localized "ConnectionProblem" string on each. It never removes what is already there. If an earlier reply filled in prices, the failure text is added next to them. The player then sees old prices that may no longer be valid, with the error on top. The fix is to clear the carousel's extra texts before adding the error message. I'll call clearExtraTexts on milesCarrousel, the wrapper, and not on each element. That probably needs a small method there, and the success path likely wants the same call so repeated fills don't pile up texts; that still needs a look. The four-element assumption stays as it is.

A test should open buy miles while the server works and check the four prices. Then it should stop the server, reopen buy miles, and check that every pack's texts hold only the connection problem string, with no leftover price.